Every task callback that handles a server error repeats the same logic. It takes the first error's code, looks it up as a string resource, and falls back to the generic try-later message. The copies are written in slightly different ways, which makes them easy to let drift apart. The lookup should live in one shared place so every screen behaves the same and a future fix only happens once.

In LoginTaskListener, a FloAuthenticationException is handled by reading getServerError().getErrors(). If the array is non-empty, the first entry's getCode() is taken as the key, and Resources.getIdentifier resolves it as a "string" in the activity's package. A zero id, or a null key from an empty array, falls back to R.string.try_later_message. The same steps appear in TripDeleteListener, NotifyMeTaskListener, UserAuthCallback, the partner connect and disconnect callbacks, SignUpCallback, and probably more. Each copy is phrased differently, so any behaviour change has to be made many times.

I'll add a static helper, getServerErrorMessageId, to the existing Utilities class. It takes a context and the server error and returns a resource id that is always usable, with the fallback already applied. Callers then only do getString on the result. Returning an id rather than a ready-made String fits callers that use getResources().getString as well as those that use activity.getString. The Resources import becomes unused here and should go. The non-authentication branch keeps its generic message.

Tests should cover three cases: an empty errors array, a code with no matching string, and a code that does match. The first two should give try_later_message and the third should give the matching resource.